The inventory (Insumos2Activity) and orders (PedidosActivity) screens keep refreshing from the server after they are closed. Their background reload loop never learns that the screen is gone, so each finished screen leaves a thread behind that keeps fetching data and touching views. That wastes work and network calls and risks acting on a destroyed activity. Once either screen is destroyed, its refresh loop should stop. The existing test that walks from the kitchen and stock screens to a table switch should prove this.

Both activities run a Reload loop that repeats while the telaAberta flag is true and sleeps between passes. Nothing sets telaAberta to false when the activity goes away, so the loop outlives the screen. The fix is an onDestroy override in Insumos2Activity and PedidosActivity, and also PassadorActivity, which has the same loop. Each sets telaAberta = false and then calls super. I tie it to onDestroy, not onPause or onStop, because these screens should probably keep refreshing while briefly covered. The loop may also need restarting on resume, and that code is worth a look before stopping it any earlier. Stopping the thread from outside would also work, but a cooperative flag lets the loop finish its current pass cleanly.

The test is the hard part. The loop only checks its flag after it wakes, and the sleep is long, so a test that just waits would be slow or flaky. I plan a helper, lacoVivo, that scans Thread.getAllStackTraces() for frames whose class name ends with the given Reload class. It interrupts each matching thread and reports whether any was found. The interrupt makes the loop wake early and see the cleared flag, so it exits. This rests on the loop surviving an InterruptedException and re-checking telaAberta, which still needs a look. A second helper, fechar, drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry, because finishing alone does not run onDestroy under Robolectric.

At the end of the existing kitchen/stock test, once the kitchen screen is finishing, I close both the kitchen and stock screens. Then I use app.esperar until neither Insumos2Activity$Reload nor PedidosActivity$Reload is alive. That pins down that destroying each screen ends its own loop.